When a metafile creates a pattern brush from a bitmap, the renderer stores the decoded image as an object but never uses it as a tiled fill. Later fills that select that brush do not paint the pattern. Pattern-brush fills should tile the bitmap from the brush origin, as metafile viewers expect.

Today StyleRecord.render adds a wrapper around body.getImage() to the renderer's object table and then calls super.render. That wrapper only holds an image. It is not a fill style, so when a later object selection picks up that index, nothing can set a paint from it. The fix is to store a fill style that carries the image. On apply, it sets a TexturePaint anchored at the translation of the state's patternTransform, or at 0,0 when that is null. I put this type next to BmpImage2 and ResourceKey so the drawing-record code and the AWT objects code share one class instead of two.

Other things change at the same time. Object selection should go through renderer.selectObject rather than adding a font lookup result as a new object, and other record types need to stop importing the old PatternBrush location. A test should select a pattern brush, fill a rectangle, and check that the tiling starts from the pattern origin. It should also check that a null patternTransform falls back to 0,0.